The accessors on the TagSettings media-file interface have names that don't match what they return. getTimeout() returns the height, getRetryCount() returns the bitrate, getName() returns the MIME type, getId() returns the original URL and getTagUri() returns the media URI. The flags are mislabelled the same way: isEnabled() means scalable, isCacheable() means maintain aspect ratio, and isSkippable() means responsive. Code that ranks media by area or bitrate reads as nonsense, and it is easy to wire the wrong value by accident. Please give every accessor a name that says what it returns, so the selection, sizing, playback and telemetry code can be read and checked at a glance.

Today MediaSelector orders candidate files with three comparators. typePriorityComparator lowercases getName() and looks it up in the video, HTML and image type sets. areaComparator multiplies getTimeout() by getWidth() and measures the distance from the screen's pixel area. bitrateComparator maps each file through getRetryCount(). The selected file is then rebuilt as an ImmutableAsset from getTagUri(), getId(), getName(), getWidth(), getTimeout() and getRetryCount(). Its flags are resolved from isSkippable(), isEnabled() and isCacheable() against the tag's scalable and maintain-aspect-ratio settings. The behaviour is coherent, because ImmutableAsset returns height from getTimeout(), bitrate from getRetryCount() and so on. The vocabulary, though, is borrowed from an unrelated domain, and even the method's own comment about keeping "timeout and retry count" describes it wrongly.

The cause is purely naming. The fields inside ImmutableAsset are already called uri, originalUrl, mimeType, height, bitrate, scalable, maintainAspectRatio and responsive. The fix is to rename the interface methods to match those fields: getUri, getOriginalUrl, getMimeType, getHeight, getBitrate, isScalable, isMaintainAspectRatio and isResponsive. ImmutableAsset's implementations follow the same names. I considered adding well-named methods alongside the old ones and deprecating the old ones. That would leave two names for one value, and the misleading names would stay callable. A straight rename lets the compiler find every caller, so I prefer it.

The rename must keep the meaning of every call site unchanged. The positional ImmutableAsset constructor call is the risky spot, because it takes the URI first, then original URL, MIME type, width, height and bitrate, then the scale-to-fit, aspect-ratio and responsive booleans. After the rename the arguments read in exactly that order, which makes the call checkable. The responsive resolver must still get the old isSkippable value, now isResponsive, and the scalable resolver the old isEnabled value, now isScalable. Responsive still forces enableScaleToFit on. I'll also correct the comment in the map step and the areaComparator doc so they speak of height.

Callers elsewhere need the same mechanical update. These include RendererSizer's SurfaceSpec construction, MediaRendererFactory's type lookup, and the URI reads in the media player, web and static image controllers. The MIME-type and URI reads in NativeAdData, NativeErrorEvent and PlaybackErrorEvent change too, as does the asset key and URI in VastAssetRequestEvent. Any other implementers of TagSettings, such as test fakes or mocks, would break and probably need a look.

Since behaviour should not move, tests should pin down equivalence. Given files with known MIME types, dimensions and bitrates, the selector should return the same ordering as before. The rebuilt asset should carry identical URI, height, bitrate and resolved flags. One assertion that a responsive tag yields scale-to-fit on would also guard the resolver wiring.